Tapping comments in the private-fund detail action helper opens the comment list through navigateTo with a request code and an extension import. Both no longer match the current BaseViewModel navigation API. The comment list page needs to open again as a fragment awaiting a result.

Right now SmDetailActionHelper builds the args bundle for "/common/FragCommentListNew" with KEY_SUBSOURCE_ID. That value is "1501" when viewModel is SmManagerDetailVM and "1401" otherwise. The helper then calls viewModel.navigateTo(path, args, 0). It also imports the nav extension startActivity. BaseViewModel's navigation surface is changing across the module: other files move to startFragment, mModel, restoreState and navigateBack. Elsewhere, navigateTo now seems to take a loading message and flags, as in navigateTo("加载中...", true, false). So the three-argument route call probably no longer means "open a page". The helper should call startFragmentForResult with the same path, args and request code 0. That keeps the result-returning behaviour, so a plain startFragment is not the right fit.

The startActivity import looks unused once the call moves onto the view model, so I drop it. The analytics event "70040" and the subsource logic stay as they are. A test should check that a comment tap opens FragCommentListNew with request code 0 and the right subsource id for each view-model type.